The params structs in TrustedUrlLoaderHeaderClientMojom each have two static `decode` overloads: one takes a `Decoder`, the other a `ParsedBuffer`. They differ only by argument type, so a call site, a method reference, or a `null` argument can bind to the wrong one or become ambiguous. Every struct should have exactly one static method named `decode`, the `ParsedBuffer` entry point, and nothing it returns should change.

Today ModifyHeadersParams and OnHeadersReceivedParams each have `decode(Decoder)`, which returns null for a null decoder and otherwise reads the struct. Each also has `decode(ParsedBuffer)`, which wraps the buffer in a new Decoder and calls the other overload. Calling `decode(null)` without a cast, or passing `decode` as a method reference, is ambiguous or confusing. I'll rename the Decoder overload to `deserialize` and have the ParsedBuffer `decode` call it. Several sibling structs are being moved to the same `deserialize` name, so I'm choosing consistency over the other names in use elsewhere. I'll leave `decode(ParsedBuffer)` and `decodeFrom(ByteBuffer)` named as they are, because outside callers use them by name.

The method bodies don't change, so the early return on a null decoder stays. I still need to search the project for code that calls `ModifyHeadersParams.decode` or `OnHeadersReceivedParams.decode` with a Decoder, including other generated structs that nest these types and stub or proxy dispatch code. Those callers must switch to `deserialize`, or they will fail to compile. A test should confirm that `decode(ParsedBuffer)` and `decodeFrom(ByteBuffer)` return the same struct as before for a valid message, including the `headers` handle, and that `deserialize(null)` returns null.